The background-restriction check in RIDSSO gives wrong answers in two ways. When the authenticator answers successfully, restrictedBackground keeps whatever value an earlier check left, so a device that was flagged once stays flagged. And when checks are started back to back, an older check's timeout can fire and clear the progress view and state that belong to the newer check. Each check should report its own result, and only its own timeout should end it.

Right now onSuccess removes the progress view and clears checkingBackgroundRestrict, but it deliberately leaves restrictedBackground unchanged. If an earlier check timed out and set it to true, a later successful answer never resets it. A reply from the authenticator is exactly the evidence that the background is not restricted, so onSuccess should set restrictedBackground to false before it logs. The timeout posted through Handler.postDelayed has a different problem: it captures nothing that ties it to its own check. A second check can start while the first one's timer is still pending. The stale timer then removes the viewProgress view and changes the flags while the new check is still running.

I'll add a static counter that goes up each time a check starts, store the value in a final local, and have the timeout runnable return early if the counter has moved on. The single boolean can't do this job, because the newer check sets it to true again. Tests should cover two cases. First, after an earlier timeout, a successful check leaves restrictedBackground false. Second, when two checks start in a row, only the latest check's timeout acts.